The Tanx (阿里妈妈) adapters for splash, interstitial, native, reward and banner ads pass bidding-result callbacks whose parameter names differ from one adapter to the next. Names such as aBoolean, tanxBiddingResultList, iTanxAdList1 and tanxBiddingInfoTemp suggest a type or meaning the callback may not have, which misleads readers. The parameter should have one neutral, consistent name across all adapters, and behaviour must not change.

Each adapter calls biddingResult on its Tanx loader with a one-element list holding the loaded ad. It passes a lambda that only writes a debug log through LogUtilsBridge.writeD and never reads its argument. In TXSplashAdapter and TXInterstitialAdapter that argument is called aBoolean. Elsewhere it is tanxBiddingResultList, iTanxAdList1 or tanxBiddingInfoTemp. They cannot all describe the real callback type. aBoolean is the most misleading, because the callback probably does not receive a boolean at all. The simplest fix is to rename the parameter to result everywhere. That name is accurate whatever the SDK actually delivers, and it stays correct if the SDK's payload type changes.

I could instead name each parameter after the exact SDK type, or replace the parameter with an underscore-style placeholder. The first needs checking against the SDK signature and still leaves the five adapters inconsistent. The second is not valid Java for a lambda parameter. The rename does not touch the win/loss branches, the doBidSuccess and doBidFail calls, the requestErrorLogUpLoad error paths or the log text. No test can see a lambda parameter name, so a compile check and a quick run confirming the same win and loss log lines is enough.